The video player that plays a list of segments misbehaves in three ways. In full-screen landscape, pressing Back turns the player upright but also leaves the screen. The elapsed and total times are wrong in time zones that are not a whole number of hours from UTC (India, for example), and anything past an hour wraps, so 62:05 shows as 02:05. When playback stalls twice at the same spot, the player should move on to the next segment, but with some segment counts it fetches the same segment again. Back should only exit full screen, times should read correctly everywhere, and the retry should advance.

Three problems here. In `onKeyDown`, Back in landscape calls `setFullScreen()` and then returns false, so the key is not consumed and the activity goes on to handle Back and finish. Returning true keeps the key from being passed on, which is what the comment there already says is intended. `formatTime` builds a `Date` from the duration and formats it with `SimpleDateFormat("mm:ss")`. That treats a length as a point in time, in the default time zone. With a half-hour offset the minutes shift by 30, and hours are dropped, so 3,725,000 ms shows as "32:05" instead of "62:05". I'll work out minutes and seconds directly as `duration / 60000` and `duration / 1000 % 60`, formatted with a fixed locale so the digits don't depend on the device setting. That also lets the `SimpleDateFormat`, `Date` and `@SuppressLint` imports go.

The stall handler bumps `indexPlay` and calls `startSeekBarDownload(indexPlay * 100 / totalUrl.length)`. The comment says `startSeekBarDownload` maps the percentage back to an index, probably by multiplying by the count and dividing by 100 with truncation. Flooring twice can land below the intended index. With three segments and index 1, the percent is 33, and 33 × 3 / 100 truncates to 0, which is the segment that just failed. Rounding the percentage up with `(indexPlay * 100 + totalUrl.length - 1) / totalUrl.length` gives 34, which maps back to 1. I should still check that the mapping really floors, and that rounding up never overshoots into the next index. That can't happen while there are fewer than 100 segments.

The same Back and time fixes belong in the sibling players, `MyVideoView` and `OneVideoView`. A Robolectric test should check three things. First, Back in landscape leaves the activity unfinished with a portrait request. Second, `formatTime` gives "62:05" and "00:00" under Asia/Kolkata. Third, a second stall at the same position with three URLs starting at index 0 ends on "second.mp4".